Alert dialogs across the app are reached through `ProgressDialogHolder` in inconsistent ways. Some callers go through `ProgressDialogHolder.SYNC_LOCK`, others through `ProgressDialogHolder.dialogHelper`, and the static `DialogHelper.showDialog` gets `SYNC_LOCK` as its receiver. The same action has several spellings, it is unclear which one is canonical, and a field whose name implies a lock doubles as the dialog entry point. I want every screen to reach the dialog helper the same way, directly on `ProgressDialogHolder`. Every disclaimer, biometric prompt, validation error and confirmation should look and behave exactly as it does today.

In the dashboard fragment, the first-run emergency disclaimer and the biometric "enable security" prompt both call `DialogHelper.showDialog` with `ProgressDialogHolder.SYNC_LOCK` as the first argument. The message, activity, title, flags, buttons, listeners and trailing mask (524280 and 506920) follow. Elsewhere the same helper is reached as `ProgressDialogHolder.SYNC_LOCK.showDialog(...)` or `ProgressDialogHolder.dialogHelper.showDialog(...)`. This works only because those members hand back the helper instance. The cost is extra indirection and a misleading name: `SYNC_LOCK` reads like a monitor object, not a dialog host.

The plan is to make `ProgressDialogHolder` itself the receiver everywhere. Callers write `ProgressDialogHolder.showDialog(...)`, and the static helper takes `ProgressDialogHolder`. I could instead keep `SYNC_LOCK` and move the `dialogHelper` callers onto it, which is the smaller edit. But that would settle on the confusing name as the standard. Whether `ProgressDialogHolder` still needs `SYNC_LOCK` or `dialogHelper` for anything else still needs a look before either member is dropped. If something really synchronizes on `SYNC_LOCK`, that role has to stay separate from the dialog API. In the dashboard I change only the receiver argument. The preference gate on `ISDISCLAIMER_FIRSTTIME`, the `biometricPromptPending` reset, the placeholder substitution and every other argument, including the masks, stay identical.

All callers need the same update together: the bill action handler, payment location callback, register fragment, payment plan listener, editor action listener and any other files that reference the old members. I'll search for both spellings so that none survive. The `DialogHelper.showDialog` signature has to accept `ProgressDialogHolder` as its receiver type. A test should check that the disclaimer appears exactly once, on first launch, with the same title and message. It should also check that the biometric prompt still wires its Enable and Not Now actions.